The Robolectric tests for the salary and hawafez slip screens each carry their own copy of two pieces of setup. One writes the year doc, the month doc and one employee row under financial/… the way the Excel upload does. The other opens MainSalary, clicks a month radio and a menu button, and starts the activity it launches. KabdTest and HawafexTest repeat these almost line for line. Any change to the upload shape or to the menu flow now has to be made in several places. The tests should keep the same behaviour but read more simply.

Today KabdTest's uploadTwoMonths gets a FirebaseFirestore instance and loops over the pairs 2024/12 and 2025/1. For each pair it writes a year doc holding {"year": n}, then a month doc holding {"month": m}, then code/10001, picking the january or december slip with a string comparison on the year. openSlip builds MainSalary with Robolectric, clicks the radio and R.id.kabd, takes the next started intent from shadowOf, and builds the kabd activity from it. HawafexTest has matching helpers under the names upload and open, using the "hawafez" collection and the R.id.hawafez button, though its upload writes one given year, month and row and keys the code doc by row.getEmpId() rather than looping with a fixed "10001".

My plan is to move both into AppTestBase, which already holds navigation helpers such as next(from, expected). The first new helper is uploadMonth(kind, year, month, row). It writes the same three documents, takes kind as "salary" or "hawafez", and keys the code doc by row.getEmpId(). I considered keeping a loop over pairs in KabdTest. Two direct calls read more clearly, though, and they drop the clumsy ym[0].equals("2025") lookup. The second helper is fromSalaryMenu(radio, button, expected). It clicks through MainSalary and hands off to next. I expect next does the same getNextStartedActivity and buildActivity(...).setup() work, but I should check that before leaning on it.

One detail matters for the kabd data. The old loop hardcoded "10001" as the document id, while uploadMonth uses the row's own id. The slip() helper must therefore set the empId to 10001, and that still needs a check. Both slips were written to 10001 before, so they need to stay there. Write order inside each month stays the same: year doc, then month doc, then row.

Once the helpers move, KabdTest no longer needs the FirebaseFirestore, Robolectric or Collections imports. It also had a ShadowEnvironment import that nothing used, which can go too. AppTestBase picks up imports for MainSalary, empDataFromServer, DocumentReference and Collections. No new test is needed for this. The existing KabdTest and HawafexTest cases should pass unchanged, which shows the shared helpers write the same documents and open the same screens as the inline code did.